The tab activities read and write their SharedPreferences ("weather_info" and "login_info") using a bare literal 0 for the mode argument. The same habit shows up elsewhere in the tab screens, with a bare 0 passed as a mode or duration. A reader has to know the Android constant table to see that 0 means private, app-only storage. We want every such call in this activity to state its mode by name. Stored data and behaviour must stay exactly the same. The aim is readable, lint-clean code that makes the storage mode obvious at a glance.

In TabWidgetActivity5, every getSharedPreferences call passes 0 as the mode. That covers the weather button's onClick, getWeatherInfo (both the weather_info and login_info lookups), both branches of the handler's weather case, and case 2, which reads phoneNumber from login_info. The number 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is that it says so only through a magic number, and lint flags that. The sibling activities share the pattern: TabWidgetActivity3 has the same weather_info and login_info calls, and TabWidgetActivity2 passes 0 to getDir and to Toast.makeText.

The fix is to spell out the named constant at each call site. I'm choosing Context.MODE_PRIVATE over leaving 0 with a comment, because the constant documents itself and tools can check it. I'm also not pulling the preference names and modes into a shared helper. That would be a bigger refactor touching several activities, and this task only asks for readable intent. Since the class extends Activity, the bare MODE_PRIVATE would also resolve. However, the qualified form is explicit and matches how the other activities are being edited, so I'll use it and add the import of android.content.Context.

Behaviour does not change, because the constant and the literal are equal. The cached weather keys read and written here (location, url, weatherCurrent, and whatever else the editor stores) stay where they are. The handler still falls back to the "00" icon key when nothing is cached. One oddity remains and is out of scope: the onClick path may build a title from a null city. A comment already notes that the title can become "null天气". Nothing in this change touches that logic.

Besides this file, the same substitution goes into TabWidgetActivity3 and TabWidgetActivity2. In TabWidgetActivity2 it covers the getDir calls, and Toast.LENGTH_SHORT replaces 0 for the toast duration. Other literal-0 mode calls elsewhere in the project probably deserve a look too. A test here would only need to confirm that values written to weather_info and login_info are read back unchanged across activities, and that the project compiles with the new import. Otherwise a lint run showing the warnings are gone is the meaningful check.